The QR-code test in TeachingJobsTest sometimes fails when the clock rolls over to a new minute between the QR code being generated and the test computing the expected timestamp. The check should accept a timestamp from either minute, so the test stops failing on timing alone.

Right now the test shows the QR dialog and scans the code. Only after that does it format the current time to the minute as yyyyMMddHHmm and require the decoded date field to be exactly that minute plus two digits. The QR is generated during showQr. If the minute changes between generation and that later format call, the expected minute is one ahead of the encoded one and the assertion fails.

I'll take one timestamp before showQr and another after scanning. The regex will then accept either one as an alternation, still followed by \d\d for seconds. I'll reuse a single SimpleDateFormat for both. I considered mocking the clock, but that would need changes outside this test. Both moments bracket the generation, so the encoded minute has to equal one of them, assuming less than a minute passes between the two. When before and after are equal, the alternation just repeats itself, which is harmless. The assertion message still prints the decoded code, and nothing else in the test changes.